Editing a logged meal brings back the wrong numbers. When a food has no capacity unit, the input screen opens at its default amount instead of the amount that was logged. Sodium, carbohydrate, protein and fat stay as the stored totals, so they scale up again on save, while calories are converted back correctly. A food whose catalogue entry has no "cap" field (capacity 0 rather than NaN) is not treated as having no capacity. Reopening and saving an entry without changing it should keep the same amount and the same nutrient values.

When an existing dietary entry is opened, the activity turns the stored totals back into per-unit values. It does this only for `food.calorie`, dividing by `dietary.intake` and multiplying by capacity. Capacity falls back to 1 only when it is NaN. The other four nutrients stay as totals, so the next save multiplies them by the intake a second time. A capacity of 0, which probably comes from catalogue foods with no "cap", also gets through the NaN check and sets the calorie to 0. I will switch the check to `!(food.capacity > 0)`, which covers NaN, 0 and negative values. I will apply the same division to sodium, carbohydrate, protein and fat. The base activity's `sCap` needs the same test so that saving and reopening agree.

The picker restore runs only inside the `capUnit` branch, so serving-only foods never get their amount back. Part of the cause is in the base activity. On the serving path it stores `intake = amount * sCap`, but `multiplier = amount / serving`. The stored intake is therefore in picker units, not in servings, and it does not match how calories are divided back. I will store `amount * sCap / data.serving`, so intake counts servings. On restore I will rebuild the picker value as `intake * food.serving`. The setValue calls and the quarter matching then move out of the capUnit branch and run in both cases, using one `picked` value.

Edge cases. A serving of 0 already makes the multiplier Infinity or NaN, and it now does the same to intake, so the comment should say so. A fractional part that is not exactly 0, 0.25, 0.5 or 0.75 still leaves picker2 at 0. Because `picked` is a double product, that exact comparison is fragile, and I should probably look at rounding. A test should log a serving-only food, reopen it, and check that picker1 and picker2 match the logged amount. It should also check that saving unchanged keeps sodium, carbohydrate, protein and fat the same, and should include a catalogue food whose JSON has no "cap".